Several server tests each write their own anonymous connection state listener to catch the connection the server accepts. Each one is built differently: a future, latches, a synchronized list, a copy-on-write list. The duplication is noisy, and the waiting differs from test to test. Record accepted and closed connections once, and have every test wait for them in the same way.

Right now serverRequestIsAnsweredByTheClient builds a CompletableFuture and an anonymous IConnectionStateListener whose isOpened completes it and whose isClosed does nothing. It then blocks on accepted.get(WAIT, MILLISECONDS) before sending "from server" to the client. BasicServerTest uses two CountDownLatches. SSLSocketChannelTest keeps a synchronized list of completed futures. HeartBeatTest keeps a CopyOnWriteArrayList. They all do the same job. I'll put one listener class in TestSupport, Accepted, which records connections in opened and closed CopyOnWriteArrayLists. The listener threads append, and the test thread reads without locking.

Here the future becomes eventually("accepted", ...) polling until opened is non-empty, and then opened.get(0) is used. That matches how HeartBeatTest already waits, and it lets BasicServerTest check that closed equals opened, which a latch can't express. Because the wait is now a poll, the test still fails with a named condition if nothing is accepted in time, rather than with a TimeoutException. Only one client connects in this test, so taking the first entry is fine. The assertion stays the same: the reply must be "echo:from server". I need to import Accepted and eventually. The other tests move to the same class, and their now-unused imports go.